In the delivery record list, revoking two deliveries one after another can remove the wrong row. The second revoke removes the row at the index it had when it was bound, but the first removal may already have shifted that index. The result is that a still-pending delivery disappears from view, or the revoked one stays. Each successful revoke should remove exactly the row for the delivery that was revoked.

The row's click listener in DeliverRecordAdapter is replaced on every bind. It passes the item's deliveryId and the bind-time position into revokeDelivery. On a success result, the callback calls list.removeAt(position) and then notifyDataSetChanged. Take two revokes confirmed quickly, before the list has been redrawn. By the time the second reply arrives, the first removal has shifted the rows, so the stored position points at a different delivery or is past the end. The deliveryId is already in hand in that callback and identifies the row for certain.

I'll remove by matching deliveryId with removeAll, using MapValues.getString as the bind does. I'm not going to keep position and adjust it, because any index captured before an earlier mutation can be stale. If the row is already gone, removeAll does nothing, which beats an out-of-bounds removal. Position is probably no longer needed in that path, but I'll leave the signature alone. A test should add a second waiting delivery and confirm two revokes back to back, the second after the server has taken the first. It should then check that both are revoked on the server and that the list ends up empty.